When a wallet top-up is paid through Alipay, two things go wrong. The recorded amount can come out as something like 1999.9999999999998 instead of a clean whole number of cents. And if the payment order data cannot be parsed, nothing happens at all. The recorded amount should be exact, and users should be told the payment failed.

After Alipay returns result status "9000", the handler builds mMoney by parsing the selected item's getScale() as a double and multiplying by 100. It then passes the value on as a string. Floating-point multiplication of decimal amounts such as 19.99 often does not land on an exact integer, so the cents string carries a long fractional tail. The server or display that consumes it would probably misread that. Rounding the product with Math.round and casting back to double yields a clean value. Keeping it a double keeps the string form (e.g. "1999.0") the same as today's successful cases. Switching to BigDecimal or a long would change that format, and downstream parsing would then need a look.

Separately, the JSONException catch around building and starting payThread only prints the stack trace, so a malformed order silently does nothing. I'll add a RxToast "支付失败" there. A test should check that a scale like 19.99 yields "1999.0".